When the banners screen is recreated after process death or configuration restoration, it loses which event it belongs to, and the event id comes back null. The screen should keep its event id across state restoration so banners keep loading and tracking for the right event.

BannersFragment holds an eventId that it uses for its event-specific work. The framework's state saving in BaseListFragment only saves what is returned from willSaveVariables, and eventId is not among those values today. Any getter-derived source for it cannot be saved. So after restoration eventId is null and the fragment acts as if it had no event. The fix that fits the existing mechanism is to override willSaveVariables, take the holders from super, and register eventId with the addVariable extension from the frame library. Its setter lambda writes the restored value back into eventId. Using the super list keeps the base class's own saved variables intact. I would rather do this than invent a separate bundle key in onSaveInstanceState, because the base class already has a convention for saving variables.

I need the VariableHolder and addVariable imports. I should probably check that addVariable copes with a null eventId, since the fragment may be created without one. A test should recreate the fragment through a saved-state round trip and assert that eventId matches the value it had before.